Several list adapters, StandardInformationAdapter2 among them, each copy the same getCount, getItem and getItemId boilerplate on top of their own backing list. The copies differ slightly, since some guard against a null list and some do not. The row-count and item-lookup behaviour should be defined once and shared, so every list-backed adapter counts and looks up its rows the same way.

StandardInformationAdapter2 extends BaseAdapter. It keeps a private final ArrayList of StandardInformation, fills it through addList in the constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Other adapters repeat this almost exactly, and StandardInformationAdapter additionally returns 0 for a null list. I want one generic abstract base in the library's base adapter package that owns a protected List<T> and implements those three methods once, with the null guard. Subclasses then only draw rows.

The base owns the field, so it can't be final in the subclass. Here I assign a fresh ArrayList in the constructor before calling addList. That keeps the existing addAll and notifyDataSetChanged logic working unchanged, and getView keeps reading list. The other adapters need the same move: SignProRowsAdapter, PublishRecordAdapter, SearchAddressAdapter, and PoiAdapter, which has to rename its data field to list. A test should check that the count matches the items added, that getItem returns them in order, and that the item id equals the position.